The test for running a saved search checks the wrong things. It asserts that a non-matching listing ("Oak dining table with six chairs") is absent, but the results come from the back end, so that filtering is not this screen's job. It also never checks that the older results screen's drawer is actually set up through data binding. The test should cover the drawer binding and stop asserting on the back end's filtering.

The test currently builds `ResultsActivity` from the saved search's intent and waits until "Mountain bike, 29 inch" appears. It then asserts that the bike is present and that the oak dining table is absent. That absence check ties the test to what the back end chooses to return rather than to what the screen does, so I drop it. I keep the presence check, since it still shows the search ran and its listing arrived.

What the test does not cover is whether the drawer on this older screen is wired through data binding. Finding `R.id.nav_view` alone would pass even if the layout were inflated without binding. So I look up `R.id.drawer_layout` and ask `DataBindingUtil.getBinding` for a `WithDrawerLayoutBinding`. If the drawer isn't bound, that returns null and the `!!` fails the test. I then check with `assertEquals` that the binding's `navView` is the same view as the one `findViewById` returns. This assumes the drawer layout is the binding's root, which is worth confirming. The imports change to match: `assertEquals` replaces `assertFalse`, and `DataBindingUtil` and the binding class are added. Separately, the leftover debug `println` calls in `CreateSavedSearchTest` should go.